The homework-update event handler in the intensive-training card screen compares the homework status against the bare numbers 2 and 3. It should express "commit succeeded" and "commit failed" by name. Readers then don't need the Chinese comments to understand the branches, and the check stays consistent with the other English training screens that handle the same event.

Right now, when event 8 arrives, the handler reads the EnglishIntensiveTrainingHomeWorkInfo from event.data. A status of 2 dismisses the loading dialog and finishes the activity. A status of 3 dismisses the dialog and offers the reusable retry dialog. The numbers carry no meaning unless you read the inline comments, and the same literals are repeated in EnglishDramaActivity, EnglishArticleParagraphEvaluateActivity, EnglishArticleEvaluateActivity and EnglishWordsTrainingActivity. If the meaning lives in one place, these handlers can't drift apart.

I'll compare against named constants on EnglishIntensiveTrainingHomeWorkInfo itself, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. The status belongs to that model, and the other activities already reference the type. Behavior has to stay the same, so the constants must equal 2 and 3; I need to confirm that where they're defined. The event-8 check stays literal, the retry dialog keeps its reuse, and any other status still falls through untouched. A test should pin down that status 2 finishes the screen, status 3 shows the retry dialog, and other values do neither.